In the onStart method of imageCardtivity, the flag that records whether a theme colour was found and parsed is named just "b". Readers cannot tell at a glance what it guards. It should get a descriptive name so the background-colour logic is easier to follow. Behaviour must not change.

Right now onStart declares a boolean b as false and color as 0. Inside the try it looks for entries split by the "##^##" and "##@##" markers. When a colour is parsed with Color.parseColor from the text after the last "##@##", it sets b to true. After the catch, it applies the background to layoutedithsetting only when b is set. The comment already explains the condition, but the name itself says nothing. Renaming it to found makes the check read naturally.

This is a pure local rename, so nothing outside the method can refer to it. I only need to replace the declaration, the assignment and the if condition. The silent empty catch and the zero default colour stay as they are, because this is not meant to change behaviour. A test, if any, would check that a parsed theme colour still sets the layout background and that a missing entry leaves the background untouched.